WebActivity2 and MainGameFragment each keep their own check for whether a page shares the app's origin before `getAPPLoginUserInfo` hands over login details. The two checks drift: one compares scheme and host case-sensitively, the other does not. I want one shared check that both screens use, so the rule stays consistent.

Today WebActivity2's `isTrustedPage` returns false when the page URL or `mNewsUrl` is null. It then compares scheme and host with `TextUtils.equals`, which is case-sensitive, and compares ports exactly. `isGamePage` in MainGameFragment treats an empty URL as a mismatch and compares scheme and host with `equalsIgnoreCase`. It calls methods on `GAME_URL`'s scheme and host directly, so it assumes both are non-null. Both checks answer the same question but with different rules. I'll put one static helper in MyUtils that takes the page URL and the origin URL. It rejects empty input on either side, compares scheme and host case-insensitively through `String.valueOf` so nulls don't throw, and compares ports exactly.

A shared utility fits better than making one screen call the other's private method. Both screens gate the same bridge call. For WebActivity2 this is a slight behaviour change: it now matches scheme and host regardless of case, and it rejects empty strings, not just null. After both call sites switch over, I still need to check whether the `Uri` and `TextUtils` imports in the two classes are used elsewhere. Tests should pin down matching origins, case differences, a differing host, a differing port, and empty or null input on either side.